Several methods in ScrollViewPager and in other classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behavior unchanged.

In ScrollViewPager, onTouchEvent and onInterceptTouchEvent each check scrollable. When it is true, they call the super method, assign the boolean to a local named result, and immediately return it. When it is false, onTouchEvent returns true so the touch is consumed, and onInterceptTouchEvent returns false so child views still get touches. The local adds nothing. This is the usual "local variable is redundant" inspection, so I'll return the super call directly and leave the disabled branches and their comments exactly as they are.

The same pattern shows up in the static Intent factories of several activities and in ToolbarHelper.createTitle. I'll fold those the same way. Evaluation order and return values are identical, so there are no edge cases. No new test is needed. Existing behavior, especially consuming touches when paging is disabled and not intercepting them, should still hold, and a quick check that swiping is blocked when scrollable is false would confirm it.